The call-screen code is moving to a Kotlin property-style API: the manager's state, user id and bridge accessors are changing shape. The waiting view and the speed-dating list still use the old accessor forms and need to follow so the module builds and behaves as before.

In AVChatWaitingView, three accessors are read in the old style. The share button passes `PreferenceManager.getInstance().getUserId()` to `AVChatShareDialog.setUid`. The beauty button returns early while `AVChatManager.getMagiskStateIsOpen()` is true. `clickPrivateLetter` fills `AVChatManager.privateLetterFragment` from `RefactorLibrary.iBridgeListener?.privateLetterFragment`. LookAtMeView reads the two live-data getters and the user id the same way.

The accessor shapes are changing around these callers. The manager state now looks like plain properties. The bridge listener apparently exposes the fragment through a function rather than a property, so these callers probably stop compiling. I plan to switch each call site to the matching form: `userId`, `magiskStateIsOpen` and `getPrivateLetterFragment()`. I do not plan to add shims on the manager, because keeping both styles would split the callers.

This is syntax only, and behaviour should not change. The share dialog still receives the current user id. The beauty tap is still ignored while the magisk flag is set. The fragment is still fetched only when it is null.

Other callers of these accessors elsewhere still need a look. A test should check two things: the beauty button does nothing when the flag is true, and the private-letter path still loads the fragment.